Widget fonts tied to a weather hour show the wrong data or break rendering. A font whose hour is -999 (the "no hour set" value) should show current weather, but it does not. Ids in the 3000 range point far past the forecast days instead of at the intended day. Both should map to the right day and hour.

Today the hour id is decoded into now, today, hourly or specific-day flags plus a day and hour index. Only -1 counts as now. Any other negative value, such as -999 (the weather object's "no hour set" marker), falls into the below-1000 branch. There hourIdNumber/25 and hourIdNumber%25 come out negative, and that day index is probably used with getDays() later. In the 3000–3999 branch the day index is hourIdNumber/25 with the 3000 offset never taken out, so 3000 gives day 120 instead of 0.

I'll treat every negative id as now, which covers both -1 and -999, rather than listing the two values. For the 3000 range I'll subtract 3000 before dividing, so the day counts from zero the same way as ids below 1000. The hour uses %25, and 3000 is a multiple of 25, so the hour stays correct as written. Tests should check that -999 and -1 both set the now flag, and that 3000 + 25·d + h gives day d and hour h, including the h == 0 case.